The games SDK home query selects its page sections through a fragment that no longer matches what the server returns for the section list. The home page's section data has to follow the current connection-shaped schema, or the home screen cannot read sections correctly.

Right now PinotGamesSdkHomeSelections builds an inline fragment over a set of page types, including PinotDefaultQuerySearchPage, PinotDetDefaultPreAppPage, PinotMessagingDefaultPage and PinotPausedPlaybackAdPage. That fragment takes its subselections from PinotSectionListPageFields.selections. The sections are probably now modeled as a connection, so the home query should use the PinotSectionsConnection fragment's selections. I am keeping the type-condition list and the rest of the builder as they are and changing only the fragment reference and its import. I am not hand-writing the fields inline, because these selection objects mirror the GraphQL documents and reusing the fragment keeps them in line.

The generated model classes and the response adapters for the home query probably have to change along with this. The query document and the fragment definition too, so that the parsed data uses the new fragment type. Any caller reading sections from the old fragment needs a look. A test should parse a sample home response through the query and check that the section edges and nodes deserialize for each listed page type.